Several room views, dialogs and adapters reach the same small helpers in inconsistent ways. Some call string lookups through `RoomDialogHelper`. Some convert dp to pixels with an extension on `Int`. Some fill placeholders with `replaceFirstMatch`. I want these call sites, including the PK item view, moved onto the project's shared helpers for localized-string placeholder filling and dp-to-pixel conversion, so every screen uses one convention. Behaviour must not change: the multiplier text and the team-coloured card stroke should look exactly as they do today.

In `ItemPKView` the multiplier label is built by taking `getString3(R.string.C_1440_0039)` and filling its first placeholder with `pkCard.card.multiple` through `replaceFirstMatch`. The card background drawable gets its stroke width from the extension `1.dpToPxInt()`. Its stroke colour is picked by `isRedTeam`. The other screens in this sweep use the same two extensions, and some of them go through `RoomDialogHelper` as well. So the code base has two ways of doing each job.

I am switching to `replaceX` from `ext_fun` and the top-level `dpToPxInt` in `com.norrira.ludochat.utils`. This matches what the adapter and dialog call sites are moving to. The stroke becomes `dpToPxInt(1)`. I am not keeping the `Int` extension and deleting the utils one, because the other call sites are converging on the utils function. I also drop the now-unused `ext_fun` imports so neither name resolves ambiguously.

One thing I still need to check is that `replaceX` has the same semantics as `replaceFirstMatch`: it should replace only the first placeholder, and with the same token syntax. If it replaced every match, strings with more than one placeholder would render differently. The same goes for `dpToPxInt`, which must round the same way, or a 1dp stroke could disappear on low-density screens. A test should check that the multiplied text for a sample multiple is unchanged. It should also check that the stroke width equals the old value at several densities, for both team colours.